The BSE onboarding test stops after the PAN and personal-info steps. Nothing checks what happens when the broker saves the nominee step without a nomination and moves on to document submission. That handoff is where a client's UCC id could get lost before documents are uploaded. I want the test to cover it: the nominee save should carry the saved id, and the document screen should open for that same client.

Right now `bsePanAndPersonalInfoStepsSave` opens the BSE onboarding activity, fills the PAN, waits for the name lookup, and drives the personal-info step. It then asserts on the sent `/api/bseSaveDetails` payload: uccid UCC5001, address1, pincode. It ends there. Nothing covers the nominee step, yet that is where the flow leaves `BrokerBseOnBoardingActivity` for the document activity. If the uccid stored after personal info isn't threaded into the nominee request and the next Intent, documents would be tied to nobody. I'll extend this test rather than write a new one. The state it needs (a saved uccid, a current step) is exactly what the earlier steps build, and repeating them would be noise. I'll rename it to `bseStepsSaveAndLeadToDocuments` to match.

After personal info, the current step should be a `NomineeFragment`. I'll press its `btnBack`. That is probably the "save without nomination" action, but I want to confirm in the layout that it isn't a real back button. Starting the next activity is async, so I'll poll `getNextStartedActivity` with `waitFor`. Then I'll pin down three things:
- the third `bseSaveDetails` call (index 2) has stepNo 2, nominationOpt "N", and uccid UCC5001;
- the started component is `BrokerBse_DocSubmitActivity`;
- its extra `bseid` equals UCC5001.

That last check is the important link. The test also needs the new import.